When I pick a place from the search suggestions on the security-zone screen, the zone does not move there. Only a tap on the map sets the zone up. Choosing a suggestion should set up the zone at that place, just as a map tap does.

Today each suggestion JSON is turned into an AutoCompeliteSearchData carrying only the name and district. The click handler copies the name into addressKey and sets currentSearchType to SEARCH_TYPE_GEOPOINT, but nothing moves the map or the zone. The coordinates are already in the suggestion as a "location" object with "lat" and "lng", but they are thrown away. So I'll keep them as a LatLng on the bean and call setUpMap with it on click, which is the same path a map tap takes. That gives a tap and a suggestion one way to set up the zone, instead of a second geocoding lookup by name.

Some suggestions probably have no location, for example district-level entries. So I read it with optJSONObject and leave location null, and the click handler skips setUpMap when it is null. In that case the old behaviour stays. A test should cover both cases: a suggestion with a location moves the zone to those coordinates, and one without it leaves the map unchanged and does not crash.